Bots in PokdengV2Handler, and in the other game handlers, turn their outgoing JSON requests into bytes using whatever charset the JVM defaults to. On hosts where that default isn't UTF-8, any non-ASCII text is encoded differently from what the server expects. That text can be player names or Thai or Vietnamese strings. The server may then garble or reject those packets. Every game-data payload a bot sends should be encoded as UTF-8 no matter how the JVM or operating system is configured, so bot traffic behaves the same on every deployment.

Each send path in PokdengV2Handler builds a GameTransportPacket, sets pid and tableid from botImpl, and fills gamedata with the JSON string turned into bytes by a bare getBytes(). There are five such spots. One serializes jsonObject and the others serialize req, and each then calls sendPacket. A bare getBytes() uses the platform default charset. The bytes on the wire therefore depend on the host's locale or file.encoding setting, not on anything the protocol defines. ASCII-only JSON looks the same either way, which is probably why this hasn't shown up everywhere. Anything outside ASCII diverges as soon as the default isn't UTF-8.

The fix is to name the charset at every call site. I'll pass the "UTF-8" string, which makes getBytes throw the checked UnsupportedEncodingException. Every one of these calls already sits inside a try with catch (Exception e) that logs through BotImpl.exception or _logger.error, so it compiles without touching the surrounding structure. StandardCharsets.UTF_8 would avoid the checked exception, but that depends on the Java level the project targets and needs a new import in each file. The string form fits the existing blocks with the fewest edits. Setting -Dfile.encoding at launch would only hide the problem and can be lost in a new deployment, so I'm not relying on it.

The same pattern exists in TienLenBotHandler, ShowsHandler, GoldenShanPlus, PokdengHandler, BinhBotHandler, TomCuaCaHandler, DummyBotHandler, LudoBotHandler, and probably other handlers. I'll fix them together and grep for any remaining bare getBytes(). A useful test builds a request containing non-ASCII text and checks that gamedata equals its UTF-8 encoding, even when the JVM default charset is something else.